In the chats list adapter, the constructor property holding the whole list of `ArtistApi` objects is named `artist`, in the singular. Lines like `artist.find { ... }` read as if they work on a single artist, which makes the binding and click code harder to follow. The property should have a plural name, and the class doc comment should use the same name, with no change in behaviour.

`ArtistChatsAdapter` takes an `ArrayList<ArtistApi>` named `artist` and a nullable `artistNameAndLatestMessageList`. Rows come from the second list. The first is only searched by name in two places: once in binding, to build the `ArtistApi` with its image URL, and once in the click handler, to put the matching artist into the "artist" extra for `ChatActivity`. The singular name makes `artist.find { it.name == artistNameFromLocalDb }` look odd. It also invites mixing it up with `binding.artist` and with the intent extra key, both of which really do refer to one artist. I am renaming the property to `artists` and updating the doc comment to match.

The property is `private` and passed positionally, so callers probably need no change, though any call site using a named argument `artist =` still needs a look. I am leaving the "artist" extra key alone because `ChatActivity` reads it. The null-extra case, when no name matches, stays as it is, as does `.toString()` on a possibly null `imageUrl`. No new test is needed beyond the code compiling and existing behaviour being unchanged.